Image loading across the app calls the shared view helpers under a handful of inconsistent names, several of which don't match what the utility file defines, so the code doesn't line up. Every Glide caller should use one cross-fade helper through `ViewUtils`, and the image loader should set its placeholder clearly.

The utility file holds top-level functions and extensions (`setViewSize`, `withCrossFade`, `setTopAndRightMargins`) behind `@file:JvmName("ViewUtils")`. Kotlin callers write `ViewUtils.something(...)`, though, and they use a mix of names: `applyTransform`, `applyGlideOptions`, `toRequestBuilder`, `crossFade`, `applyDefaultOptions`, `withDefaultOptions` and `setSize`. None of these matches the file. I'll wrap the helpers in a real `ViewUtils` object with explicit view and request parameters. I'll keep a thin `withCrossFade()` extension that delegates to it, so extension-style callers still work. Then I'll move every call site to `withCrossFade` and `setViewSize`. That is simpler than adding an alias for each old name, which would keep the inconsistency alive.

In `GlideImageLoader`, the placeholder is set through `Y(it)`, a name whose meaning is unclear. I'll use Glide's `placeholder(it)` instead. I'll keep `circleCrop()` ahead of the cross-fade so the crop still happens first. Other odd option calls elsewhere (`g`, `t`, `b0`, `i`) still need a look. A test should check that `useViewTransform` adds the cross-fade transition, with and without `circleCrop`, and that the placeholder is applied only when `placeholderResId` is non-null.